In the voting decision component, the provider names don't match what they provide. The field called appManagerProvider holds a provider of com.jess.arms.b.a.c_2, and the one called imageLoaderProvider holds a provider of AppManager. The nested class that supplies IRepositoryManager is called IntegrationManagerProvider, and the one that supplies c_2 is called CacheProvider. Anyone wiring or debugging the presenter can easily pass the wrong thing. The names should describe what each provider actually yields, with injection behaviour unchanged. The sibling vote, vote-detail and chat-report components share the pattern and should match.

The `initialize` method builds a chain of providers from the app component and hands them to `VotingDecisionPresenterFactory.create`. The types are right, but the names are crossed. `appManagerProvider` is declared as `Provider<com.jess.arms.b.a.c_2>` and is filled by a nested class called `CacheProvider`. `imageLoaderProvider` is declared as `Provider<AppManager>` and is filled by a nested class called `ImageLoaderProvider`, which in fact returns an `AppManager`. `repositoryManagerProvider` is named correctly, but it is built from `IntegrationManagerProvider`, which implements `Provider<IRepositoryManager>`. Anyone reading the factory call sees "appManager, imageLoader" in the argument list while the values are really c_2 and AppManager.

The cause is just naming drift between fields, nested classes and the types they carry. Nothing is wired wrongly at runtime. The factory gets the c_2 provider in the fifth position and the AppManager provider in the sixth, and the compiler accepts it because the types line up. The risk is the next edit: someone who trusts the names could swap the arguments or reach for the wrong field. The fifth-position c_2 type is probably the image loader, given how the rest of these components are arranged, so I'll name it that way. I'll leave the type itself alone, since its odd name is unclear and renaming it is out of scope here.

I'll rename in place rather than reorder or retype anything. The field holding c_2 becomes `imageLoaderProvider` and the field holding `AppManager` becomes `appManagerProvider`. The nested classes become `ImageLoaderProvider` (for c_2), `AppManagerProvider` (for `AppManager`) and `RepositoryManagerProvider` (for `IRepositoryManager`). I could instead keep the field names and swap the factory arguments, but that would pass an `AppManager` where a c_2 is expected and fail to compile. It would also leave the nested class names wrong. Renaming keeps each argument in the same position with the same type, so the presenter receives exactly what it did before.

There is one trap in the ordering. The name `ImageLoaderProvider` already exists on the `AppManager` class, so that class has to become `AppManagerProvider` in the same step that `CacheProvider` becomes `ImageLoaderProvider`. Otherwise two nested classes share a name. In `initialize`, the two assignments end up in the order `imageLoaderProvider` then `appManagerProvider`, and the factory call lists them in that same order. That preserves the c_2-then-AppManager sequence. The raw `(Provider)` cast on the model provider and its comment stay as they are, because the model type mismatch is a separate matter. The `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider` classes keep their names.

The same crossed naming appears in `DecisionsVoteComponent`, `VoteDetailListComponent` and `ChatReportActivityComponent`, and likely in further components built the same way. They all get the identical rename so the components read alike. Each one needs the same care with the `ImageLoaderProvider` name collision and the same check that its factory call keeps the argument order. I also still need to look for any other references to these nested class names within each file, though being `private static` they shouldn't leak outside.

For verification, compilation does most of the work, because a swapped argument would be a type error. Beyond that, a test should inject a `VotingDecisionActivity` through the component and confirm that the presenter is built. It should also check that the presenter's c_2 dependency and its `AppManager` dependency are the very instances the app component exposes. That pins down that the rename changed no wiring.